The createPackageContents method in the report skin EMF package wires every classifier and feature with bare integer literals (0, 1, 2, and so on). Nobody can tell which number means which class or feature, and if the model changes, the numbers can quietly stop matching the IDs the factory and switch logic expect. The method should express these IDs by name so it stays readable and consistent with the package's declared IDs.

Right now createPackageContents calls createEClass, createEEnum, createEReference and createEAttribute with hard-coded integers. The comment above them already says these numbers are the classifier IDs the factory switches on and the per-class feature IDs. So the literals duplicate IDs that the package interface probably declares as named constants, such as REPORT_SKINS, SKIN__VARIABLE and SKINVARS. Any drift between the literals and those constants would produce wrong feature lookups, and that kind of fault is hard to trace. I'll replace each literal with its named constant, in the same order and with the same pairing of class to feature. Reordering would change the feature IDs.

Before I swap anything, I need to check that each constant's value matches the literal it replaces. For example, REPORT_SKINS__DEFAULT_SKIN should be 1, SKIN__VARIABLE should be 1 and SKINVARS should be 4. Otherwise the switch in the factory and the generated accessors would misbehave. If the constants don't exist in the package interface yet, they have to be added there. A useful test checks that getReportSkins().getEStructuralFeatures() and the other classes return features whose getFeatureID() equals the named constants, and that the classifier IDs match as well.